The Epoxy model for the channels item overrides bind hooks with the single-letter names `a` and `b` and parameters in the order (position, view). These do not match the `GeneratedModel` interface the library declares, so the model does not line up with the library's bind lifecycle. It should, so that the pre-bind and post-bind state checks run when Epoxy calls its hooks.

Right now `ChannelsItemModel` has `a(int, Object)` and `b(int, Object)`. The first casts the view to `ChannelsItem`, checks the model was not changed during the bind call, and calls `afterPropsSet()`. The second checks the model was not changed between being added and being bound. The names and signatures don't match the library's hooks: post-bind takes (view, position), and pre-bind also takes an `EpoxyViewHolder` first. So these overrides probably don't connect to the lifecycle Epoxy actually calls. I'll rename them to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` and import `EpoxyViewHolder`. I'm not adding a bridge or adapter method; the bodies stay as they are, and the holder is accepted but not used.

The other home models share the same mismatch: banner, genres, space, rank catalog, rank error, top tag, and ranking small. They need the same rename and import. Otherwise the build breaks, or those models keep skipping their checks.

A test should bind this model through a controller and check two things. Mutating the model between add and bind should raise the "between being added" error. Binding normally should call `afterPropsSet()` once.